The bottom-sheet wrapper's constructor fields have vague or misleading names (callbacks, index, count, startOffset, endOffset) that do not match what they carry or what the composable they feed calls them. They should be named for what they really are, consistently with the other bottom-sheet classes. That makes mix-ups between board dimensions and start coordinates easy to spot. Behaviour must not change.

BottomSheetScaffoldWrapper takes a PuzzleViewModel called callbacks, two Ints called index and count, and two Floats called startOffset and endOffset. It forwards them by position to BottomSheetScaffoldCompose2. That function now calls those slots viewModel, boardWidth, boardHeight, startY and startX. The related classes BottomSheetContentLambda, BottomSheetContent, RecomposeUpdate and ArrangeSheetAction are being moved to the same vocabulary. The old names say nothing about which value is a board dimension and which is a coordinate. The float pair is especially unclear, since the Y value comes before the X value.

I keep the parameter order exactly as it is and only rename. That way every positional caller and the forwarding call still line up, and no value moves to a different slot. Reordering to X-before-Y would read better, but it risks silently swapping arguments at call sites I would have to find one by one. items, selected, scaffoldState and changedFlags keep their names. The comment about wrong values still needs a look once the names are honest. A test should confirm that the same values reach BottomSheetScaffoldCompose2 in the same positions as before.